In the video list screen, several methods are named for what they don't do, which makes the copy-then-delete flow hard to follow. The handlers behind the "delete selected content" and "delete already-copied content from the storage box" confirmations are called "move" methods. The recursive routine that copies files to external storage is also called a move, and the per-file copy claims to write to a temp location when it writes into the chosen folder. Please rename these so each name says what the method does. Behaviour must stay exactly the same, as in the matching cleanups in the music and bookshelf screens.

The video list fragment has two confirmation dialogs. One asks whether to delete the selected content. The other asks whether to delete, from the storage box, the content whose copy has finished. Their positive buttons call moveSelectedOut and moveSelectedOutBackup. Neither is a move from the user's point of view: each one is the delete step the dialog asks about. It gathers the checked items, works out the original parent path and parent item, and then refreshes the list. The backup variant also keeps the unselected items in remainedItems, and it cleans up the parent when hasFiles reports it empty and it is not under "/Wedisk".

On the copy side, the background task walks the checked items, publishes a "0" progress entry for each one, and calls moveFiles with the destination DocumentFile. moveFiles recurses through directories. It finds or creates matching subfolders and hands plain files to copyFileToTemp. When listFiles returns null, it copies src itself as a single file. Nothing here removes the source, so "move" is wrong. copyFileToTemp creates a "video/mp4" document directly in the given dir under the source's name and copies into it. Its doc comment already says a failure sets copyFailed and leaves no partial document. The "temp" in the name suggests a staging step that doesn't exist. The local variable is still called tmpFile, which is harmless.

The cause is plain naming drift: the names describe a move-then-delete that the code does not do. I want the names to match behaviour rather than change behaviour to fit the names. The user-facing flow is copy first, then an explicit, confirmed delete, and merging those into a real move would take away the user's chance to back out. I also don't want to just add comments next to misleading names, because every caller would keep reading wrong. So the names become deleteSelectedContents, deleteBackedUpContents, copyFiles and copyFileToFolder. The music and bookshelf fragments get the same kind of cleanup, for example deleteMovedSources becoming deleteSelectedSources, so the screens stay consistent.

Every reference has to follow. That means both dialog lambdas, the call in the copy task's loop, the recursive self-call in copyFiles, and both copy calls inside it. Three comments name these methods and need updating too: the note on the backup delete about sharing the parent cleanup rule, the ProgressHandler note about which method sends the Integer percentage, and the ListItemAdapter doc saying which code replaces items wholesale. copyFileToFolder and copyFiles are public, so I still need to check whether anything outside this fragment calls them under the old names. The compiler will catch that, but reflection or string lookups would not, so I should search for the names as text.

I'm leaving the log strings such as "Move Start", "Move Try" and "tmpFile Craete" alone for now. Changing log text is cosmetic and might break someone's log filtering. Keeping this to identifiers and comments makes it a pure rename with no runtime difference.

Since nothing functional should change, the test is about preserving behaviour. Copying a nested folder to a selected DocumentFile should reproduce the same tree, leave the source files in place, and drive the progress bar the same way. Both delete confirmations should still remove exactly the checked items, keep the rest, and apply the same parent cleanup rule, including skipping "/Wedisk". A full build will confirm that no caller still uses an old name.